The custom shape views ShapeTextView, ShapeConstraintLayout, ShapeLinearLayout and ShapeRelativeLayout cannot draw a gradient that starts or ends with opaque white. When a layout sets, say, a start color of #FFFFFF and an end color of #0000FF, the gradient is ignored and the view falls back to its plain fill. This happens because the int value of opaque white doubles as the "no color set" value. White-to-color gradients are a common design request, so the views should draw any gradient whose start and end colors are both given in XML, white included.

Each of the four shape views reads startColor and endColor with getColor, using -1 as the default, and decides whether a gradient exists with the check `startColor != -1 && endColor != -1`. That check is used twice: once when filling normalDrawable, and once in the condition that decides whether to call setBackground at all. Opaque white (0xFFFFFFFF) is -1 as an int, so a white start or end color looks exactly like "not set". The field comments in ShapeLinearLayout and ShapeRelativeLayout already admit this limit.

Another sentinel would not help, because every int is a valid ARGB color. So presence has to be tracked separately. The TypedArray already knows it: hasValue tells me whether each attribute was written in XML. I'll add a public boolean gradient to each view, set it from hasValue on both the start and end attributes, and use it in place of the -1 comparison in both places. Keeping the same field name in all four classes keeps them consistent. That matters because they are near-copies of each other, and I want to change them the same way rather than let them drift apart.

Edge cases: if only one color is given, gradient stays false, which matches today's behaviour of needing both. The reset method that sets startColor and endColor back to -1 also has to clear gradient, or a later update would still draw the old gradient. I'm leaving pressed and selected handling and fixBackground as they are. Orientation is still read with getColor; that is odd, but it is not part of this problem. Any code that sets startColor and endColor directly, without going through attributes, would now also need to set gradient. That probably needs a look at the call sites.

The test should build each of the four views in Robolectric, with attributes for a start of #FFFFFF and an end of #0000FF. It should then assert that normalDrawable.getColors() equals {Color.WHITE, Color.BLUE}. That pins the exact case that fails today, across every class, because before this fix white would suppress the gradient and no colors would be set.